This playlist manager service no longer matches the shared playlist loader, playlist expander and local broadcast APIs that the other playlist managers in the project now use. It still calls the older method, state and field names, so it falls out of step with the rest of the code and probably no longer builds against them. Please bring it in line with that common API while keeping its behaviour the same. Loading, freshness checks, cancellation, expansion, saving and the loaded, not-loaded, error and saved broadcasts should all work exactly as they do today.

The service drives a `Playlist.PlaylistLoader` through open, then checks `isCancelled()`/`isFailed()`, reads `timestamp`, and calls `read(this)` to get the playlist before setting FRESH. Saving goes through `write(this, filename)`. In `onDestroy`, unless the status is SAVING, a loader for which `isLoading()` or `isSaving()` is true gets its `state` set to `LoaderState.CANCELLED`. The cancel intent sets that state too. Expansion copies description, `imageUrl`, category and language onto the expander and calls `expand(...).getResult()`. Every broadcast goes out through `broadcastManager.a(intent)`.

The problem is that the shared loader, expander and broadcast classes now use one vocabulary, and the sibling managers are moving to it. Those are `load`, `hasError`, `buildPlaylist`, `save`, `isPending`/`isRunning`, the nested `State` enum, `artwork`, `addTracks(...).build()` and `sendBroadcast`. This file still uses the old names, so it needs the same renames. I prefer a straight rename over adapters or wrapper methods on the loader, because the siblings call the new names directly. A second set of aliases would only keep both vocabularies alive.

Each mapping has to keep its meaning, not just its spelling. `load` takes the place of `open`, `hasError` takes the place of `isFailed`, and `buildPlaylist` takes the place of `read`. The early `return null` for a cancelled or failed load should still fire in the same cases. The freshness logic that reads `playlistLoader.timestamp` keeps that field name, which the siblings also use. In `onDestroy` the old pair "loading or saving" becomes "pending or running". I need to confirm that `isPending()` plus `isRunning()` covers every state that `isLoading()` plus `isSaving()` did. Otherwise a loader could be missed and not marked cancelled, or a finished one could be overwritten. The guard on `status != PlaylistStatus.SAVING` stays as it is, so a save in progress is still left alone. The cancel path keeps setting the state unconditionally, now as `State.CANCELLED`.

For the expander, `artwork` replaces `imageUrl`, and description, category and language are copied as before. `addTracks(files, titles, descriptions, trackTypes).build()` replaces `expand(...).getResult()`, with the same four arrays in the same order. The expander cancel check in `onDestroy` already uses `isRunning()`/`isPending()`, which matches the new names, so nothing changes there. The broadcast helper's method name `a` is unclear. Its role is plainly to deliver the intent, so I switch all five call sites to `sendBroadcast(intent)`.

Other parts of this class probably need a look as well. One sibling changes its `broadcastManager` field from the type `android.support.v4.content.c` to `LocalBroadcastManager`. The field declaration and its initialisation here likely need the same treatment, or `sendBroadcast` will not resolve. Any import of the nested loader state type would also have to name `State`. Beyond this class, `Playlist.PlaylistLoader` and `PlaylistExpander` themselves must expose the new names, and the other managers not yet converted need the same pass.

A test should pin down the behaviour, since the names alone prove little. It should show that a cancelled load and an errored load both yield no playlist, and that a fresh file yields a playlist with FRESH status. It should show that `onDestroy` marks a pending or running loader cancelled but leaves it untouched while SAVING. It should also show that an expanded playlist carries over artwork, description, category and language. Finally, the loaded, not-loaded, error and saved broadcasts should still reach a registered local receiver with the same extras.